The featured item pager crashes when an item has an unknown media type. Building a view for such an item gives no view, and the adapter still tries to add it to the container and later to notify it when it leaves the screen. The pager should skip these items without crashing.

In instantiateItem, when no cached itemView exists, the adapter calls buildView(item) and passes the result straight to container.addView. The comment that follows already says buildView returns null for an unknown media type, and the later code guards on itemView != null. So the add call is the only unguarded use on that path, and adding a null child to a ViewGroup throws. Whatever instantiateItem returns for that position probably ends up as the object handed to destroyItem. destroyItem casts that object to FeaturedItemCellViewStateListener and calls cellViewOutOfScreen(), which throws a NullPointerException when the object is null.

I'll make two small null checks: add the view only if it exists, and skip the out-of-screen callback when the object is null. Building a placeholder view for unknown types is an option, but the code already treats null as a legitimate result, so guarding matches its intent. I still need to check what instantiateItem returns and how isViewFromObject handles null. A test should page past an item with an unknown media type and confirm that instantiating and destroying it does not crash.